The data binding classes for the TytoCare and virtual-visit layouts fetch their default binding component from a project-specific helper, BindingComponentProvider, and not from the standard data binding library. That extra dependency is fragile and inconsistent with how binding classes normally work. The parameterless inflate and bind entry points should get their default component straight from the standard androidx data binding API, and their behaviour should otherwise stay as it is.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all hand off to their component-taking siblings. The component they pass comes from `elroro.binding.BindingComponentProvider.getDefaultComponent()`. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for this purpose, so the wrapper is an unnecessary layer. I switch the import to `androidx.databinding.DataBindingUtil` and change the three call sites. The overload structure, the `@NonNull` annotations and the deprecated explicit-component variants stay as they are.

The same replacement is needed in the sibling bindings: the QR code, loading, message item local and remote, and reconnection dialog classes. Probably other files use the provider too. I have to search the whole project for any remaining reference to `BindingComponentProvider` before the helper can go. If a custom component was ever registered through the provider and not through `DataBindingUtil.setDefaultComponent`, that registration needs a look. Two of the sibling classes carry comments that still name BindingComponentProvider, and those comments should be updated as well. A test should inflate and bind each layout through the parameterless overloads and check that the same default component is used as `DataBindingUtil.getDefaultComponent()`.